Closing the clear-confirmation or exit-confirmation dialog in the file chooser panel with the window's close button, instead of choosing Yes or No, currently throws an exception. Dismissing the dialog should simply count as "not confirmed" and do nothing, without an error.

Right now each confirmation handler shows a JOptionPane inside a dialog and then casts ConfirmClearDialog.getValue() or ConfirmExitDialog.getValue() straight to Integer and unboxes it. When the user picks Yes or No, that value is an Integer. But if the dialog is dismissed some other way, such as with the title-bar close button, getValue() probably returns null or a non-Integer. The cast or the unboxing then fails with a NullPointerException or ClassCastException.

Instead of wrapping the code in try/catch, I check whether the value is an Integer with instanceof. Anything else maps to JOptionPane.CLOSED_OPTION. Since only YES_OPTION triggers the clear or exit path, a dismissed dialog falls through as a non-Yes answer. InhMetricsFrame has the same cast on its exit confirmation, so I fix it the same way. A test should close each dialog without pressing a button and check that no exception is thrown and that neither clear nor exit happens. Yes and No should behave as before.